The promo banner in the feedback package no longer builds against the current ad code. The template loader now takes an ad placement rather than a promo location. Its cache, listener, show and request members have new names. The listener callback, the tagged delegate's target field and the promo's impression hook have also changed. The banner should work with these current APIs, with the same behaviour as before. It should still pick the right placement, show a cached template before asking for a new one, request the "_TEST" tag in testing mode, and record an impression only when the host is showing the content.

Today PromoBanner is written against an older shape of its collaborators. It builds its PromoTemplateLoader with the PromoLocation. In loadAd it checks loader.adListener, reads loader.promoLocation, looks up PromoTemplateLoader.cachedAds by location, and calls showAd or requestAd. It stores a PromoEventListener and later casts it to TaggedDelegate to reach an owner field. It also records impressions through a PromoTracker hanging off promo.tracker. The loader, TaggedDelegate and the promo ad no longer offer these members. The loader now works in terms of an AdPlacement, with listener2, adType, TEMPLATE_CACHE, notifyPromoTemplateReady and loadAd. TaggedDelegate now implements PromoEventListener itself and keeps its target in delegate. So the banner has to follow those names and types.

The location-to-placement mapping currently lives only inside loadAd as an ordinal switch. The constructor now needs the same answer, so I'll lift that switch into a static placementOf and use it both in init and in loadAd. That beats keeping two copies of the switch, and it beats adding the mapping to the loader, which would put PromoLocation back into a class that has just moved off it. One consequence is that an unsupported location now throws IllegalArgumentException when the banner is constructed, even with load false, instead of only when loadAd runs. I think failing early is fine, but callers that build the banner for a third location would now fail sooner, and that still needs a look.

The cache lookup changes key. Before, it went by location. Now it goes by loader.adType, which is probably the placement handed to the constructor, so each placement still holds at most one ready ad. The remote-config gate stays the same: PREROLL uses getPromoOnPrerollEnabled and every other location falls back to the detail flag. I'll read the location from the banner's own promoLocation field, since the loader no longer carries one. The request path keeps its "_TEST" suffix and leaves the template id unchanged. Only the method name changes, to loader.loadAd.

The listener field and setOnPromoEventListener become TaggedDelegate typed. That matches the cast the code already relies on, and callers passing TaggedDelegate still satisfy PromoEventListener. The callback from PromoAdListener is now onReady. Its body keeps hiding the module on the BannerPromoFragment, now reached through delegate.delegate, and a non-fragment target still fails with ClassCastException. The debug text inside still reads "onNoPromoAd called", and I should check whether hiding the module on this callback is really intended. For impressions, the promo now exposes getAdListener(), which I cast to AdViewHolder and call onAdLoaded on. The cast assumes the promo's listener is always that type, which still needs a look.

Other code has to agree with this. PromoTemplateLoader's ready path should set banner.promo, check promoEventListener.showContentIfReady() before and after addPromoView, and then call onAdLoaded. TaggedDelegate must declare PromoEventListener. The imports of PromoTracker and PromoEventListener go away from the banner, and AdViewHolder comes in.

Tests should pin down these points:
- placementOf maps PREROLL to PROMO_PREROLL and the station location to PROMO_STATION, and throws for any other constant, including at construction time.
- With a cached template for the placement, loadAd notifies the listener and makes no request. Without one, it requests the tag, or tag plus "_TEST" in testing mode.
- setOnPromoEventListener with an already loaded promo adds the view, and calls onAdLoaded only when showContentIfReady returns true.
- Passing null to setOnPromoEventListener shows nothing.
- onReady calls hideModule on the delegate's fragment.